On a subject's detail list, rows that pair an editor's comment with an app show the app's ordinary brief on the app card, so the comment is not visible where it should be. The card should show the editor's comment in the brief's place.

In SubjectDetailRequest's row parsing, a type 1 row is [1, comment, app row]. Today I store the comment with setContent and parse the app with AppInfoRequest.parseAppInfo, and the two stay separate. The app card probably draws its text from the app's brief, so the comment never appears on the card. I could change the card view to read the row's content. But the card is probably shared with plain app lists, so I'd rather leave it alone and copy the comment into the parsed app's brief with setBrief. The class doc should also say that the comment is shown as the app's brief.

There is one edge case. parseAppInfo can return null for a missing or malformed app row, so I set the brief only when getAppInfo is non-null. optString(1) returns an empty string when the comment is absent. That would blank the brief, and I accept that. A test should check that a type 1 row yields an app whose brief equals the comment, and that a row with no app does not throw.